The database helper class calls greenDAO through one- and two-letter names like `a`, `b`, `c`, `g`, `e` and a class `k`. These do not match the library's public API, so the class is hard to read and review, and it breaks whenever the library is updated. The search-cache helper has the same problem. I want every query here written against greenDAO's documented API, with identical behaviour: the same filters, sort order and direction, the 15-row limit, the same single-row lookups and deletes, the same cursor sort clauses, and the same SQL/value logging switches.

The helper opens six long-lived cursors sorted by a column name followed by " COLLATE LOCALIZED ASC". It then wraps the greenDAO query builder for name logs, search logs, sign contacts, SB records, function logs and invoices. Every builder call goes through opaque members. Properties expose `.e` for the column name. `.a(Property)` and `.b(Property)` are used for sorting, `.a(15)` caps a result, `.a(condition)` adds a filter, and chains end in `.c().c()` or `.c().g()`. After most list queries, `k.a` and `k.b` are set to true. I can't tell what any of this means without reading it against the library, and the names do not line up with greenDAO as published.

I want to map each call to its real counterpart one for one, so the queries stay the same and only the spelling changes. The column reference becomes `columnName`. A property passed alone to `a` is an ascending sort, so it becomes `orderAsc`, and `b` becomes `orderDesc`. That matches the comments, which describe recent search logs as newest first. An integer passed to `a` is `limit`, which keeps the cap at 15. A condition passed to `a` is `where`. In a chain, the first `c()` is `build()`. The second `c()` returns a `List`, so it is `list()`. `g()` returns a single entity, so it is `unique()`. The two static switches on `k` become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, and the import moves to `org.greenrobot.greendao.query.QueryBuilder`. I keep each assignment where it is now, so logging behaves exactly as before.

Conditions need the most care, because the property method `a` is overloaded. Calls that pass `(Object) value` are equality checks and become `eq`. The function-log search wraps the name in "%" on both sides and passes a plain String, so it is a pattern match and becomes `like`. If I confused the two, the fuzzy function search would silently turn into an exact match, or the name/user/date lookups would start treating `%` and `_` as wildcards. I keep the `(Object)` casts as they are.

I considered rewriting these queries as raw SQL against the open `database`, since the class already builds ORDER BY strings by hand for its cursors. I decided against it. The DAOs already know their tables and columns, and moving to raw SQL would change far more than naming. The cursor sort strings stay built the same way, now from `columnName`.

There are edge cases to keep in mind. As I understand the library, `unique()` returns null when no row matches, which is what the name-log and search-log code checks for. It probably throws if more than one row has the same name, so I am keeping the call that already returns a single result rather than changing how duplicates are handled. In `listSBRecordsByName` the sort is declared before the filter. The builder should produce the same WHERE and ORDER BY either way, so I keep that order. The delete-by-index path still reads `invoiceList.get(id)` from the date-filtered list and fails on an index out of range, as its comment says. The search-cache helper's newest-first listing needs the same conversion, to `orderDesc`, `build()` and `list()`. Any other callers of these members probably need a look as well.

For tests, I want to check that several things are unchanged. Name logs, function logs, SB records by name and user invoices should come back in ascending order. Sign contacts, SB records, recent search logs and the search cache should come back in descending order. Recent search logs should never return more than 15 rows. The function-log search should match substrings, and the equality lookups should not. Saving a name twice should reuse the row. Touching an unknown keyword should write nothing. Deleting invoices by date should remove every matching row, or none at all.